In the range seek bar, the thumbs don't hold where I drag them. After any later layout pass they jump back to the positions given by `start` and `end`. The grey segments on either side never follow the thumbs either; they stay sized from the initial values. Each thumb is also stopped at the other side's initial percentage instead of at where the other thumb actually is. I want dragged positions to stick and the side segments to track the thumbs. Each thumb should stop at the other's current position. New `start`/`end` values or a new width should still re-place the thumbs.

Right now the layout modifier on the row measures its child and sets `maxWidth` to the placeable width minus two anchor widths. On every measure pass it then overwrites `offsetLeft` and `offsetRight` from `start` and `end`. So any measure after a drag throws the drag away. The drag itself changes offset state, which probably causes recomposition and a fresh measure, so the bar keeps snapping back. The two side `Divider`s compute their widths from `maxWidth` and the `start`/`end` parameters, so they never move with the thumbs. The clamps in the composition body compare against `end` and `start` as percentages. That lets the left thumb pass the right thumb once the right one has moved inward, and the other way round.

The root cause is that "initial position" and "current position" are the same write. I want the parameter-derived offsets applied only when something that really defines the geometry changes. That means the measured track width, or the `start`/`end` inputs. In the measure block I compute the track width into a local. I write `maxWidth` and both offsets only if that width differs from what `maxWidth` holds. I also key the `remember` for `maxWidth` on `start` and `end`. When the caller passes new values, `maxWidth` starts at 0 again and the next measure sees a mismatch and re-derives. That gives re-initialisation on parameter change without a separate effect. One alternative is a "has initialised" flag. That would not react to resizes or new parameters, so comparing widths is simpler and covers both.

The initial `maxWidth` of 0 means the first real measure always initialises. The edge case is a track width of exactly 0, which never triggers. But then the offsets are also 0, which is correct. If the row is narrower than two anchors, the width goes negative. The comparison still fires and the math produces odd offsets, the same as today. I'll leave that alone. I still need to check how `offsetLeft` and `offsetRight` are remembered. If their `remember` isn't keyed, that's fine, because the measure block overwrites them when `maxWidth` resets. I shouldn't assume more than that.

The side segments should be sized straight from state. The left `Divider` becomes `offsetLeft` converted to dp. The right one is the negation of `offsetRight`, since that offset is zero or negative, measured back from the right end. Both now follow drags with no percent round-trip.

The clamps become pixel comparisons against the other thumb. The left offset may not exceed `maxWidth + offsetRight`, which is the right thumb's position from the left. The right offset may not go below `offsetLeft - maxWidth`. These stay inside the `maxWidth != 0` guards, so nothing divides by zero. The clamps no longer divide at all, but the guard still skips clamping before the first measure. The clamps still write state during composition, as before. I'm not reworking that now. The `println` debugging line and the `onVale` call I leave as they are. I'll check that `onVale` still reports sensible percentages from the offsets.

A test should pin down several things. After dragging the left thumb and forcing another measure, `offsetLeft` keeps the dragged value. The left segment's width equals the left offset in dp, and the right segment's equals the negated right offset. Dragging the left thumb past the right one stops exactly at the right thumb's position, and the mirror case holds too. Recomposing with new `start`/`end` moves both thumbs to the new percentages, for example start 25 on a 320px track gives 80px and end 80 gives -64px. Changing the row width also re-derives the positions.